The device location is resolved correctly, with the expected coordinates and a fallback city when no address is known, but it never makes it into what the assistant is asked. A question like "what's the weather today" goes to the chat stream without the user's position, so location-dependent answers can't be local. The next chat turn should carry the latest latitude and longitude.

The existing background-jobs test shows that after login and granting fine and coarse location, the location manager's fix comes through as latitude 30.27 and longitude 120.15, with the city falling back to "未知城市" because the host geocoder has no address. That is where the value stops, though. The request body for /api/v1/chat/stream is probably built from the recognized text and session state only, so the position never reaches the backend. I want the chat request to read the most recent stored location and send it as lat and lng. Reading the already-resolved value is better than having the chat path query the location manager again. A fresh query would tie the voice turn to permission prompts and provider latency. When no location exists yet, for example because permission was denied, the fields should probably be left out rather than sent as zeros. I still need to check how the chat repository builds the request.

For the test, I am extending the existing location test rather than writing a new one, since it already sets up the fix. After that, I launch from the launcher and wait for "按住说话". Then I drive HomeViewModel.handleRecognizedText directly through ViewModelProvider with "今天天气怎么样", which avoids simulating speech. Finally I wait until the fake backend's last chat body shows lat 30.27, and assert that lng equals 120.15. The test is renamed to say the location reaches the chat.